The English ordinal for the day ("1st", "2nd", "11th") is computed by copied suffix logic in more than one event view model, starting with the Night42 and Accomplice screens. We want a single shared rule so every day/night label stays consistent and a fix lands everywhere at once.

Right now Night42ViewModel builds its English label by appending a suffix to `day`. The suffix comes from a `when` on `day % 10`, and that value is forced to 0 when `day % 100` is in 11..13, so 11, 12 and 13 get "th". AccompliceViewModel carries the same block under a local `suffix` variable. Both copies are correct today, but any change has to be made twice and they can drift apart. I'll move the rule into a shared `EnglishHelper.getOrdinalText(day)` in the common util package. It returns the number with its suffix already attached, so the call site keeps only the " Night"/" Day" part. I'm choosing this over a suffix-only function because every caller joins the number and suffix the same way.

The Korean and Arabic strings stay as they are, and so does the `gameState.value == 102` night check. Other view models probably have their own copies and still need a search. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 so the teen exception is fixed in place.